When the resource selector loads a folder from the server, it parses the per-resource controls but discards them, so the stored control records go stale. They should be saved every time a folder listing is parsed, so later lookups use the server's current control settings.

Right now, in ResourceSelectorFragment's load path, ResourceParser.parseFolderAndControls fills dataList and controlList from the raw reply. Only dataList is used afterwards, copied into tmpList and then reshuffled. controlList stays a local that is dropped. Anything that reads controls back from the ResControl store probably sees stale entries. I would check those readers to confirm.

The fix is to hand controlList to ResControlDao.getInstance(context).replaceAll right after parsing. Replacing the whole set, rather than merging, means controls the server no longer sends are also dropped. I need to make sure replaceAll with an empty list does what I expect, since a folder with no controls should clear the old ones. This call probably runs on the loader's background thread, which suits a database write. A test should load a folder reply that includes controls, then assert the DAO holds exactly that set afterwards, including a second load that clears or replaces an earlier one.